The square native ad row loads its ad into whichever row was inflated most recently, not the row being bound. When the RecyclerView reuses a holder, the ad lands in the wrong view or never shows in the visible row. Ads should load into the row currently being bound.

The delegate adapter keeps one dataBinding and one viewHolder field. Today only onCreateViewHolder overwrites them, and canAddAd returns false while dataBinding is null. The holder's bind sets up the binding and then calls delegateAdapter.forceCreatingAd(). That call works on the stored fields, which hold the last created row. Once the RecyclerView starts recycling holders, creation and binding happen at different times. A bind on an older, reused holder then triggers ad loading against a different, newer binding. The bound row gets no ad, and some other row may get one it shouldn't.

The smallest fix keeps the single-slot design. Inside bind, just before forceCreatingAd(), I set delegateAdapter.dataBinding to db and delegateAdapter.viewHolder to this. That way the ad request targets the row being bound. Passing the binding as a parameter would be cleaner, but forceCreatingAd and canAddAd probably read these fields elsewhere, so I keep that path and update the class and field comments to match. One edge case stays: canAddAd still drops the request once a title is shown. Whether that title check now reads the bound row's state needs a look. A test should bind a recycled holder after a newer one has been created, then check that the ad request targets the recycled holder's binding.